In the gender picker dialog, picking a gender and then pressing Cancel still leaves the new pick as the dialog's selection. If the dialog is reused, it then shows a choice the user never confirmed. Cancel should discard the tentative pick and restore the last preset or confirmed gender.

Today `selectedGender` serves as both the working choice and the remembered value. It is set by `setSelectedGender`, probably changed as the user taps options, and read when Done is pressed. The Cancel button only calls `dismiss()`, so any tentative change stays in `selectedGender`. If the same dialog instance is shown again, or something reads the field later, it sees a value the user backed out of. The listener is not notified on Cancel, so callers' own state is fine, but the dialog's internal state drifts.

I'll keep a second field, `confirmedGender`, that holds the last accepted value. It is set in `setSelectedGender` and updated when Done is pressed. Cancel restores `selectedGender` from it before dismissing. Done still dismisses first and then calls the listener with the possibly null `selectedGender`, as before. One edge case: `confirmedGender` may be null when nothing was preset, so Cancel should restore null. A test should pick a different gender, cancel, reopen, and check that the preset or last confirmed gender is shown. A second test should confirm a pick with Done, then change it and cancel, and check that the confirmed pick remains. I also need to check whether `displayGenders` re-renders from `selectedGender` when the dialog is shown again.